The user-center screens being built in the layout module (menu, game sub-account list, image picker, voucher and payment pages) each need the same small pieces of behaviour, and the shared Tools class only offers things like the client download URL. The screens need a common way to show a toast, resolve a color resource, show the logged-in account (phone number, or the nickname when there is none) with the middle digits masked, check whether WeChat is installed, name a pay channel, describe a voucher's validity period, and summarise voucher savings. All screens should get identical wording and behaviour.

Tools today holds app-wide helpers that read from Constants and UserInfoData, such as getDownloadClientApkUrl, which builds on Constants.getBaseUrl() and getBoxId(). The new user-center layouts and adapters would otherwise copy the same small bits into each screen: account display text, masked phone numbers, pay-channel labels, voucher wording. That invites drift, so I am putting them into Tools as static methods next to the existing ones rather than into a per-screen base class. They are used from adapters as well as layouts, and adapters do not share the layout hierarchy.

Most of these are thin. toast delegates to Tus.s. getColor goes through Constants.context's resources, and I still need to confirm that context is always set before any screen calls it. getAccount prefers UserInfoData.getMobile() and falls back to getNickName() when the mobile is empty. For masking, I define isMobileNumber as "1" followed by ten digits. hideMobileNumber then keeps the first three and last four digits around "****", and returns anything else unchanged, including null and nicknames, so getAccount output can be passed straight in. isWeixinAvilible asks the PackageManager for "com.tencent.mm" and returns false on NameNotFoundException. getPayChannelName maps 0 to 支付宝, 3 to 微信, 4 to 平台币, 5 to 定向币, and every other value to 其他. getTermDes and setVoucherDescText only format Chinese text. The sumAmount double is concatenated as-is, so a value like 5.0 prints with a trailing ".0". Formatting it differently is something to revisit.

Tests should pin the masking: "13800000000" becomes "138****0000"; ten- or twelve-digit strings, strings not starting with 1, and null come back unchanged. They should also cover the channel mapping, including an unknown code such as 1 giving "其他", the nickname fallback in getAccount, and the exact text of both voucher strings.